The activities cast every findViewById result explicitly, for example (ListView) and (TextView), even though the lookup can infer the target type from the field it is assigned to. These casts are redundant clutter and lint warns about them. They should go across the app with no change in behavior.

In VehicleList.onCreate, the ListView for joblistView, the TextView for txt_vehicleCount and the LinearLayout for layoutVehicleCount are each wrapped in an explicit cast. Since findViewById became generic in the SDK the app compiles against, these casts add nothing. The same pattern repeats in the other activities' onCreate methods and in the adapters' ViewHolder setup, so I'm cleaning them all up together rather than leaving the style mixed. I'm keeping everything else as it is: the layout IDs, the comment about the count bar, and the GONE visibility set right after.

An inferred lookup still fails at runtime if the view type in the layout doesn't match the field, just as the cast would. So I'm only removing casts where the target is a typed field. A call used inline, where nothing fixes the type, needs its cast kept and is worth a quick check. No new test is needed. A clean compile and the existing screens opening as before cover it.